The `create` factory for the progress dialog has misleading parameter names. The boolean that decides whether back cancels the dialog is called `indeterminate`, and the cancel callback is called `cancelable`. Callers misread what they pass. The names should say what each argument actually does, with no change in behaviour.

Right now `create(Context, CharSequence, boolean indeterminate, OnCancelListener cancelable)` passes `indeterminate` to `setCancelable` and `cancelable` to `setOnCancelListener`. The names don't match the roles. "Indeterminate" sounds like the progress style, and "cancelable" sounds like a flag, but it's the listener. That mismatch is the whole problem. The inline comment repeats it, saying that indeterminate decides whether back cancels.

I'll rename the boolean to `cancelable` and the listener to `cancelListener`, and update that comment to match. Parameter order and types stay the same, so the signature is unchanged for callers and none of them need edits. It's also still worth checking callers for arguments that were passed under the old, wrong reading. `setCanceledOnTouchOutside(false)`, the gravity and the dim handling stay as they are. A test only needs to confirm the boolean still controls `isCancelable`-style back behaviour and the listener fires on cancel.